The audio list screen does not build against the real image-loading library. The adapter that shows each track's album art, duration and size refers to the loader, its options builder, the scale type and the rounded displayer through short names like e_2 and b.b.a.b.d_2.a_2, which match nothing the library publishes. Together with similar references elsewhere, this keeps the app from compiling and launching. I want the adapter written against the library's public API, with each row's thumbnail behaving exactly as it does now: same loading placeholder, caching, scaling, delay, rounding and post-processing.

Right now AudioListAdapter keeps a field of type e_2, takes one in its constructor, and in getView builds album-art options through a b.b.a.b.d_2.a_2 builder. It calls b(R.color.trans), a(true), c(true), b(), c(), then a(...) with a scale type of IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888, the int 100, a b.b.a.b.c.c_2(100) and a BitmapScaler. It finishes with loader.a(albumArt, thumbnail, optionsBuilder.a()). The names are unclear and resolve to nothing in the Universal Image Loader API. The adapter cannot compile until every one of them points at a real class or method.

I am renaming in place rather than rewriting the image code or moving to another loader. The rest of the project is being moved onto the published API in the same way. MyCompressorActivity builds an ImageLoaderConfiguration and calls ImageLoader.getInstance() and init. BitmapScaler now implements BitmapProcessor.process. So the adapter should take an ImageLoader and use DisplayImageOptions.Builder. Because a() is overloaded, I have to map each call by its argument type and its place in the chain. The mapping is probably: showImageOnLoading for the colour resource, resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(), cacheOnDisc(), imageScaleType, bitmapConfig, delayBeforeLoading(100), displayer(new RoundedBitmapDisplayer(100)) and postProcessor. The chain then ends with build() and displayImage. The int 100 and the c_2(100) take the same value but are separate settings, so I must not mix them up.

There are some edge cases. I keep both cacheOnDisk(true) and the older no-argument cacheOnDisc() so nothing changes in how caching is set, even if they look redundant. These per-row options replace the activity's defaults of RGB_565 and a 400 ms fade-in for these thumbnails, so the rows still get ARGB_8888 and rounding. The BitmapScaler post-processor still forces every bitmap to 150x150 with filtering off, whatever the aspect ratio. The album-art URI, the text fields and the per-bind listeners stay as they are.

The wider change touches more than this file. The constructor signature changes from e_2 to ImageLoader, so any place that creates the adapter has to pass the loader. MyCompressorActivity's imageLoader field becomes an ImageLoader, so that part lines up. Other callers still need a check. The imports of the four library classes replace the old b.b.a.b.e_2 import. The InterstitialAd and AdRequest imports already use real names here.

For tests, the first thing to pin is that the launcher activity starts and draws under Robolectric. That catches any leftover name that does not resolve or links wrongly. Beyond that, a test should bind a row through getView with a mocked ImageLoader. It should check that displayImage receives the content://media/external/audio/albumart URI with the album id appended, the row's ImageView, and options that have ARGB_8888, IN_SAMPLE_POWER_OF_2, a 100 ms delay and a rounded displayer. A separate check should confirm that BitmapScaler.process returns a 150x150 bitmap.